The chat media preview shows the wrong kind of image. When a locked video message is opened, its cover does not come from a frame of the video at the file URL. When a locked picture is opened, the preview treats the unzipped local image as a video frame instead of showing it blurred. Video previews should show the video frame and locked pictures should show a blurred image, so users see what each message actually is.

In ChatPicPreviewHelper there are two preview paths. showVideoPreviewInner takes message.getFileUrl() and passes it to ImageLoader.Companion.loadTransformedImage$default, which treats the URL as a plain image. Nothing extracts a frame from the video, so the cover is wrong. showPicPreviewNewInner loads imagePath, the unzipped local file, through loadVideoFrameTransformed$default, which treats a still picture as video. The comment there already says the locked frame comes from the local file while the video cover comes from getFileUrl. So the two loaders are simply on the wrong paths. The locked picture should go through the blurring loader, loadBlurredImage$default, and the video path should use the frame loader.

I only change which loader each path calls. Every argument stays as it is: the same source, the same ZoomImageView target iv_chat_image_show, the value 150 and the default masks 376 and 184. That keeps the sizing and transform behaviour that now works. I need to check that the frame loader's parameter order matches the argument list the video path uses today. I also need to check that the blur loader accepts the pic path's list. Other call sites change along with this, such as setBottomOffset becoming setFooterState in ChatViewUtils, so I should make sure the loader names I call exist under those names. The giftId and giftSum parsing after each call stays the same. A test should check that the video path asks for a frame from the file URL and the locked picture path asks for a blurred local image.